When someone changes their password, deletes their account, or otherwise signs out from inside the app, the session ends, but the app does not reliably land on the sign-in page. The page that is leaving can still trigger a "back", and that takes the freshly shown sign-in page away again. After signing out, the user should see the sign-in page with an empty password field. The saved user record on the device should keep no password. Today the flow can leave people on the wrong screen after an account action.

Right now DialogHost.goBack calls onBackPressed with no conditions. On sign-out, the sign-in page is brought up while the settings or account page is still going away. That page is still registered in hostListeners and still has its view, but it is no longer resumed. If it asks for back in that state, probably from pause or dismissal handling, the back step pops the sign-in page instead of the page itself. The AccountFromLaunchTest cases only wait for signedOut(), which checks that the OpenApiHelper account's device name is empty, so they never notice where the user ends up.

I would rather handle this once in goBack than patch every page that calls it. If any registered listener is a Fragment that is not resumed but still has a view, that page is leaving, and the call does nothing. A fragment whose view is already gone does not block, so normal back from the top page keeps working. I still need to check that no page legitimately calls goBack while paused and depends on it. Other flow tests may need firmer waits, such as the playback list rows or the wizard's "done" step, if timing around page changes shifts.

The account tests should then wait for a visible LoginFragment after signing out. In the account-info case, the test should also check that edtPassword is empty. It should check that id_user_data still loads as a DeviceInfo whose getSecret() is null, instead of expecting no file at all. The sign-out path that writes that record probably needs a look, so that it clears the secret rather than deleting the record. The checks for POST /me/service and for which password /oauth/token accepts stay as they are.